The URL cache never revalidates. It does not send If-Modified-Since even when it holds a stored date or Last-Modified value, so every refresh downloads the resource again. When a server does answer 304 Not Modified, the stored dates can be overwritten with whatever that reply carries. A cancelled or failed download also leaves a partial temp file in the cache directory. Conditional requests should work, a 304 should keep the known dates, and aborted downloads should leave no files behind.

The method that prepares the connection reads the date and the last-modified value from urlCacheInfo. It calls setIfModifiedSince only when `0 > d` or `0 > l`, which means only for negative values. A real timestamp is positive, so the conditional header is never set. The fix is to test `0 < d` and then `0 < l`. This keeps the current order, where the stored date wins over last-modified, and a zero value still means "unknown, send nothing". A related problem follows once 304s can happen. After the download block, any non-200 response goes to `cacheInfo.update(connection)`. A 304 is not required to repeat Last-Modified, so that update probably replaces good stored values with zero or with whatever the reply happens to carry. I want to skip the update only for HTTP_NOT_MODIFIED and leave other non-OK codes as they are.

In writeToTemporaryFile, the temp file is created first. Then the open, the read loop, and the cancel check in MonitorUtils.checkForCanceled can all throw, and the file is left orphaned. The existing comment even says the file is not deleted. I will wrap everything after createTempFile in a try/finally that deletes the file unless a success flag was set just before the return. The inner finally that closes fos runs first, so the delete does not race an open handle. The comment about the cancel check should now say the file is deleted.

Tests should pin down the following. The header is sent for a positive date. Last-modified is used when the date is zero. No header is sent when both are zero. A 304 keeps the stored dates. Cancelling mid-read, or an exception from the open, leaves no new file in the cache directory, while a normal download still returns an existing file.